When someone enters a value the preference can't parse, such as a digit string too long for a float, the app crashes. It already shows a wrong-format toast for other bad input. It should refuse this input the same way and keep the old value.

In EditWithSpinnerWrapper, the value is confirmed by handing the unconfirmed text and the selected spinner row id to convertFromPreference. A null result is treated as unparsable input: a Global_Notifications_Error_WrongFormat toast is shown and the old value is kept. But some subclass conversions probably parse the text with standard number parsing, which throws NumberFormatException instead of returning null. That exception escapes and takes down the change listener.

I could make each subclass implementation catch its own exception. But the base class already owns the rule "null means refuse", so catching NumberFormatException around the one call here and mapping it to null covers every subclass at once and reuses the same toast path. I catch only NumberFormatException, so real bugs still surface. I'll also update the comment to mention failed parses. A test should feed input that makes the conversion throw and check that the stored preference is unchanged and no exception escapes.